The day view's scroll state uses names that are hard to follow. The horizontal offset is called scrollX, which sits awkwardly beside the vertical viewStartY and probably clashes with the View's own scroll property. The "animation running" flag reads as pending rather than active. The scroll-to-rect animation should work with clearer, consistently named day view state, with unchanged behaviour.

ScrollToRectRunnable records its starting offsets from dayView.viewStartY and dayView.scrollX. On each frame it stops once percent reaches 1.0 or once isScrollPending has been cleared elsewhere. Otherwise it interpolates both offsets and posts itself again. The fling gesture listener and the ticker runnable read and write the same flag and horizontal offset. So this is a coordinated rename across the day view code, not a local fix. The horizontal offset becomes viewStartX to pair with viewStartY, and the flag becomes isScrolling. A rename is better than keeping aliases, because two names for one field would let the fling and the scroll-to-rect paths drift apart.

The behaviour has to stay identical. The animation must still end when the flag is cleared, and the flag must still be reset and the view invalidated on the last frame. The comment above the check still names isScrollPending, and I should probably bring it up to date. DayView's declarations and every other reader, including the gesture listener and the ticker, also need a look. A test should check that the animation still lands on its clamped target and stops once the flag is cleared.